When a user adds a device action to a linkage, the default device state we build and send is " on" or " off" with a leading space. The device side expects exactly "on" or "off", so these defaults don't match and the linkage doesn't reliably switch devices as set up. The defaults should be the plain "on"/"off" values. The divider decoration used by the linkage lists should also come from the shared UI view package instead of the baiwei-specific one.

In AddLinkageActivity, when a new linkage action is created for a selected device, a JSONObject is built for the device status and stored through setDevice_status. One branch writes "state" as " off". Another writes " on" for the Light, LiftC, SwitchC and Power device attributes, and the comment there says those devices start in the "on" state. The stray leading space means the serialized status doesn't equal "off" or "on". Whatever compares or sends that value probably treats it as an unknown state. The fix is to drop the space at the point where the value is produced. Trimming at the point of comparison would leave bad data in stored linkages and miss other consumers.

The same literal appears elsewhere. EditorialLinkageActivity has the same on/off defaults plus a Window Lock branch. EditorialLinkageTwoAdapter has an " off" default. All of these need the same correction so that adding and editing a linkage agree. Other branches such as Thermostat's sys_mode already use plain "off". Linkages saved earlier may still hold " on" or " off"; whether anything should normalize those still needs a look. I'm also switching the DividerItemDecoration import to com.jalmetec.smartfamily.ui.view, alongside the other activities that use it. A test should build the default action for a Light device and for the fallback case and assert that the device_status JSON has state exactly "on" or "off".